On the project selection list screen, the loading indicator does not reliably appear while projects are being fetched, and the content area is not hidden in the meantime. Project logo thumbnails also show up as plain square images instead of with rounded corners. The screen should show the loading view and hide the content until the project list arrives. Thumbnails should have rounded corners, with the project title logo still shown while loading, for an empty URI and on failure.

In onCreate, layoutResId is set, then initImageOptions runs, then loadProjectList is called before super.onCreate. loadProjectList looks up layoutProjectManagerLoading and layoutProjectManagerContent with findViewById and null-checks both. The parent class CustomListviewAdapterActivity probably inflates layoutResId in its own onCreate, so at that point the lookups likely return null and the visibility changes are skipped. The existing comment even says the views may not be found yet. I'll move loadProjectList to just after super.onCreate, so the views exist when it runs and the rest of onCreate (action bar title, noDataTip, home-as-up) stays in the same order after it. The null checks stay, but their comment should now say they cover a layout that lacks those views, not early timing. Before moving it, I need to confirm that nothing in the parent's onCreate depends on state that loadProjectList sets up.

The image options call displayer twice on the builder: RoundedBitmapDisplayer(20) first, then FadeInBitmapDisplayer(100). The builder probably keeps only the last displayer, which is why the corners aren't rounded. Swapping the order so RoundedBitmapDisplayer comes last makes rounding win. The fade-in probably no longer takes effect, and I accept that rather than writing a combined displayer. The placeholder, cache and EXIF settings stay the same.

To test, I want to check that the loading view is visible and the content hidden right after onCreate, that onProjectsListed then swaps them, and that displayOptions reports a RoundedBitmapDisplayer as its displayer.